Near the negative side of a biome border, the void procedures can pick the wrong biome. The biome checks in the void potion, void mask and locking void mask procedures find the block by casting the entity's coordinates to int, which rounds toward zero. So a player at x = -0.5 is judged by column 0, not column -1 where they stand. A player standing in a void biome just west of such a border can be sent to the void dimension by mistake. The check should use the block that actually holds the entity, for negative coordinates as well as positive ones.

In this procedure the big condition asks the biome registry for the key of the biome at new BlockPos((int) x, (int) y, (int) z), eight times over. Each pair of calls checks for null or a mismatch against voidplains, voidbiome, cursedvoid and enhancedcursedvoid. If all four hold, the block stores x and y (and probably z) in the map variables and moves the entity. Only a ServerPlayerEntity changes world. The (int) cast rounds toward zero, so any negative fractional coordinate moves one block toward the origin. The comment inside the block even says so: x = -0.5 samples column 0. For someone standing in column -1, which is a void biome, with column 0 in some other biome, that means a wrong teleport. The same cast appears in VoidmaskProcedure and LockingvoidmaskProcedure, each with a comment describing the truncation, so the problem is the same everywhere and not local to this file.

The fix I want is to pass the doubles straight to BlockPos. Its double constructor floors each axis, which gives the block that contains the point: -0.5 goes to -1, and -0.7 goes to -1. The code does suggest another route, which is to keep the casts and add a floor call before each one. That would mean about twenty-four call sites, each with extra noise, and the constructor already does exactly this. I also think about computing the biome key once into a local, since the same lookup is repeated eight times per condition. That is a wider restructuring than this bug needs, and the three procedures share the same shape. So I keep the repetition and change only how the position is built.

Edge cases: whole-number coordinates and positive fractions give the same block either way, so nothing changes away from the negative side. All three axes get the same treatment. z matters in the same way as x. y is rarely negative in practice, but using the floor keeps the lookup consistent. Null biome keys still count as outside all four biomes, and the null check sits before each .equals, so that logic stays as it is.

Beyond this file, the same replacement goes into every biome lookup in VoidmaskProcedure and LockingvoidmaskProcedure. That includes the second biome block in the locking procedure, which I still need to look through fully. The comments that describe truncation in all three must now describe the holding block instead, or they will contradict the code. The comment here should say that x = -0.5 samples column -1.

A test should set up a world where the column split sits at the origin, with voidbiome covering x from -16 to -1 and plains from 0 to 15, and place players at x = -0.5. It should check three players. One wears the void helmet, one wears the locking helmet, and one has the voidwalker effect, which probably leads into this procedure. After a tick, each should still be in the same world at the same coordinates. Under the old casts each would read plains and be moved, so the test pins the floor behaviour on the negative side of zero.